The re-login handshake depends on the bare number 101, scattered across the base fragment, the base activity and the upload error listener. If one place changes, login results quietly stop triggering `reLoginSuccess()`. The request code should come from one shared, named definition that every caller uses.

Right now `BaseFragment.onActivityResult` calls `reLoginSuccess()` when `requestCode == 101` and the result is `Activity.RESULT_OK`. It then goes on to pass the result to the child fragments. `BaseActivity` repeats the same literal check. `DefaultUploadProgressListener` opens the login route with request code 101, but only when the error code is also 101. These are two unrelated meanings that happen to share a number, which hides the coupling. I'll add a `REQUEST_CODE_RE_LOGIN` in the basiclib `Constant` class and point the fragment, the activity and the router call at it. The error-code side should use `ExceptionEngine.ERROR.TOKEN_DISMISS`. While I'm there, the uploader's 1002 becomes `NETWORD_ERROR`.

A local constant in each class would still let the values drift apart, so the one shared definition is the whole point. Behaviour should stay identical as long as the constant's value matches what the login launchers send. Any other caller that still passes a literal 101 probably needs a look too. A test should pin down two things. A matching request code with RESULT_OK calls `reLoginSuccess()`. Every request code, matching or not, still reaches the child fragments.